On the own user lists screen, the loading spinner stays visible when loading fails, so users see an endless spinner instead of the error. After the view is destroyed and recreated, state updates can also reach a stale view binding. Loading should hide on error, and updates should follow the current view.

In updateUi, the UiState.Error branch is empty. Whatever the previous state was, it stays on screen, and if that was the loading state, loadingView remains VISIBLE after a failure. The fix is to set binding.loadingView to GONE in the error branch, the same as the Hidden branch already does. That way the spinner no longer hides whatever error presentation the fragment shows. I keep the change to the spinner alone and do not merge the branches, because Error may gain its own handling later.

The collection of viewModel.viewState is launched in onViewCreated on the fragment's lifecycleScope. That scope outlives the view. When the view is recreated, a second collector starts while the old one keeps running against a binding that may be stale. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view's lifetime, so it is cancelled in onDestroyView. launchWhenResumed still pauses collection in the background, so the comment stays accurate. A test should check two things: emitting Error after Loading hides loadingView, and recreating the view leaves only one active collector.